When JavaScript calls onBeforeExecuteKeyRequest through the Cordova bridge, the headers it sends are silently dropped. Native code always gets a null map. The JavaScript-supplied key request headers should reach the native implementation, so that DRM key requests can carry the custom headers that apps set.

Today the onBeforeExecuteKeyRequest action in PlayerInternalInterfaceStreamProxy reads only args[1] as the url string. It hands null as the headers argument to self.onBeforeExecuteKeyRequest, and the comment says as much. Anything JavaScript puts in args[2] is ignored. The same gap exists across the other proxies, which hardcode null wherever a string map appears. So I'm fixing them together with one shared StringMapProxy.fromJSON helper instead of writing ad-hoc JSONObject iteration at each call site.

Here I'll read args[2] with optJSONObject, so a missing or JSON-null value gives null rather than throwing. StringMapProxy.fromJSON then needs to return null for null input, which keeps today's behaviour for callers that send no headers. The result still goes through DrmEventProxy.toJSON unchanged. A test should check three things: headers passed from JavaScript arrive as a map with the same keys and values, an omitted args[2] still yields null, and a JSON null at args[2] also yields null.